When the portal is unreachable, paging in the news and messages tabs goes wrong. If the first news page fails, a later pull-up should neither crash nor skip that page; it should bring the first page. In the messages tab, a pull-up that fails should stop its spinner, and the next pull-up should fetch the page that failed. Otherwise users get stuck spinners or lose pages for good after a brief outage.

LearningInfoFragment and MessCenterFragment page their lists through onPullUpToRefresh and a page counter (the news fragment keeps it in pagenumber). My guess is that the failure path does the wrong thing. The counter probably moves to the next page even when the request fails. The error branch probably never ends the PullToRefreshListView refresh, so the spinner keeps going. And a pull-up that comes before any news page has loaded may touch state that is still empty, which could explain the crash. I still need to read both fragments' request callbacks before I change anything. The fix is to let a page count as loaded only once its data arrives, and to end the refresh on every outcome, success or failure. Simply resetting the counter would be wrong, because that would throw away the pages already loaded.

The tests should cover both tabs. For news, open tab2 while AppRunner.portalDown is in effect and wait until news.pagenumber is 1. Then bring the portal back, call onPullUpToRefresh(null) with no pages loaded, and expect 8 rows equal to NEWS_PAGE1. For messages, first load 8 rows. Then, with the portal down, call setRefreshing(false) and onPullUpToRefresh, which acts like a pull the user released, and wait until isRefreshing() turns false. Once the portal is back, one more pull-up should bring the list to 10 rows, which shows the failed page was requested again and not skipped.